The section list adapter is called SectionListAdapter2. The trailing "2" says nothing about what the class is for and reads like a leftover copy. Give it a clearer, purposeful name so the code that shows and reorders followed sections is easier to follow. Behaviour must stay exactly as it is.

Right now SectionListAdapter2 is an ArrayAdapter that lists sections. Tapping a row offers to unfollow it, except for groups. MoreSectionView builds it from sectionStore.getSections() and keeps it in its adapter field. The drag listener in this file reads that field in onPositionChanged: it moves the section in the store, then takes the item at position i out of the adapter. SectionClickListener and UnfollowClickListener both hold the adapter in a typed field and take it as a constructor argument.

This is a pure rename to MySectionListAdapter, so every import and declaration of the old type has to move with it. That includes this file's import and its local variable, plus the class, its constructor and the fields and constructors in the other users. I'm choosing a rename and not a wrapper or subclass because nothing else needs the old name. I still need to search the project for any other reference, such as reflection or string lookups. No logic changes, so the test is that the project compiles and that dragging still reorders the store and the adapter together.